The home tab has two gaps. Today it shows an on/off state on any device whose attribute 1 happens to read "0" or "1", even on models where attribute 1 is not a switch. That puts a wrong "on"/"off" label on, for example, an air conditioner. The home tab also has no way to add a device, so once the add-device prompt is gone, a user with one device has no route to add a second. The wanted outcome: only models whose attribute 1 is really a switch show the on/off state. The home tab gets an add entry that leads to the category list, or to login when signed out. The labels should also update when the product catalog reloads.

Right now the device cell builds its text from the online/offline string. It then reads `device.getStatus().optString("1")`, and if that value is "0" or "1" it appends switch_on or switch_off. The comment says attribute 1 is the switch of switchable models, but nothing checks that the model is switchable. Any device that reports 0 or 1 in attribute 1 for some other reason gets a misleading power label. The fix is to gate that suffix on what the product catalog says about the model.

I'll add a small static helper, isSwitch(modelId). It looks the model up with `ProductCatalog.getInstance().findByCode` and walks its attrs JSONArray, wrapping each entry in DeviceAid. At the entry with aid 1 it returns whether the type is 2 (switch). It returns false when the model is unknown, has no attrs, or has no attribute 1. That way a device missing from the catalog falls back to just online/offline rather than a guessed power state. I prefer reading the catalog over hard-coding model ids, because the catalog is what defines attribute types and it can change without an app update.

Since the label now depends on the catalog, the grid must refresh when the catalog reloads. I'll handle 2017 alongside the existing refresh codes (2003, 3014, 9002, 9027). The reload in DeviceDataManager is moving onto the main thread, so the catalog is read where it is rebuilt and 2017 follows it there. For adding, I'll wire a btn_add view to this fragment's onClick. It starts `PageConstants.newActionIntent` with "app_category_list" when `AppSession.isLoggedIn()`, else "app_login". The layout needs that button. CategoryListActivity also gains the entry for reporting a brand and model, so tests reach that screen through the list.

Tests should pin down several things. Signing in with one existing air-conditioner device lands on MainActivity showing it. Tapping the add entry opens the category list, and binding a socket from there makes both devices appear at home, with the new one second in DeviceService's list. A further case worth checking is that the air conditioner carries no on/off suffix while the socket does.